The login dialog activity still reaches into the older shared base utilities. It reads its string resources through CommonUtils.getString, and it imports UserManager from the quavatro mechanism package. Other screens are moving to the app's own helpers under the com.galleza.soulmatch package. Examples are the phone info edit view, the user info controller and the timeline fragment. This activity should follow the same pattern so the login flow no longer depends on those legacy utilities. The terms and privacy links, the WeChat-not-installed tip, the login failure toast and the login tracking text must keep showing exactly the same localized strings.

Right now this activity imports com.quavatro.ingkee.base.utils.CommonUtils and calls CommonUtils.getString in several places. The terms and secret-agreement clicks use it to build WebKitParam objects, reading the URL and title resources url_inke_privacy, login_terms_suffix, url_inke_secret and login_terms_secret. The WeChat button uses it for the share_fail_not_install_tip message passed to DialogUtils.showTip. The WeChat event handler uses it for login_request_wx_unionid_failure when event.extras is null, and that text is sent into StatisticsTracker.trackLoginResult. The failure path uses it for login_fail when the error message should not be shown directly. The activity also imports UserManager from com.quavatro.ingkee.mechanism.user.

The need is consistency with the migration happening across the codebase. The companion files swap CommonUtils.getString for GlobalContext.getString3. They also swap CommonUtils.getContext for GlobalContext.getAppContext, and point UserManager at com.galleza.soulmatch.UserManager. If this activity keeps the old imports, the login flow stays tied to the legacy utility class. That class probably cannot be retired until every caller has moved.

I'll do a straight one-for-one replacement. Each CommonUtils.getString(R.string.x) becomes GlobalContext.getString3(R.string.x) with the same resource id, and both imports are swapped. I could pull the strings from the activity's own getString, since this is an Activity. That would diverge from what the sibling files do, and it would change behaviour if the two resolve against different contexts or configurations. Keeping the app-level accessor matches the rest of the migration and keeps resolution the same.

The name getString3 is unclear. I should confirm it returns the plain resource string, with no formatting arguments and no fallback that differs from CommonUtils.getString. I also need to confirm that com.galleza.soulmatch.UserManager exposes the same methods this activity calls, because I'm only changing the import, not the call sites. The trackLoginResult message matters because analytics may group on that text, so it must stay identical. The ToastUtils.show ternary keeps its logic: it shows login_fail when showToast is true, otherwise errorMsg. Only the source of the fallback string changes.

Other files in the login and user areas need the same treatment, and the shown siblings already get it. I should grep for remaining imports of the legacy CommonUtils and of the mechanism-package UserManager to see what is left. A useful test is a unit or instrumentation check covering three things. Tapping txt_terms and txt_secret should open InKeWebActivity with the same URL and title as before. With WeChat absent, the tip dialog should show share_fail_not_install_tip. A failed login without a usable errorMsg should toast login_fail. Beyond that, the build compiling with the old imports gone is the main guard.